Choosing a profile picture from the photo library fails when the user refuses the camera permission. The library only needs storage access, so refusing the camera should not block it. The test should show the library pick works with only the storage permissions granted.

Today `openLibrary` in `ProfileUpdateFragment` checks `allPermissionsGranted()` against `REQUIRED_PERMISSIONS`, which includes CAMERA. `onRequestPermissionsResult` also re-checks all three and ignores `grantResults`. So a user who grants storage but denies the camera lands on the "permissions not granted" toast instead of the picker. I'll give the library path its own two-permission set. I'll also let the check take the set to test, with the full set as the default so the camera path keeps its behaviour. The result handler then picks the set by `requestCode`. I'm not splitting into separate methods because one parameterised check is simpler.

The test currently grants CAMERA too, so it would pass whether or not the bug exists. I'll drop CAMERA from its grants so it pins down that tapping "choose from library" with only READ/WRITE storage still starts the pick activity. A comment will make clear why the camera permission is missing.